Every test that needs an extra player builds a GameProfile by hand. It derives a UUID from the name's UTF-8 bytes and often teleports the player afterward. This boilerplate is copied across many test classes and clutters them. Tests should be able to join a named player, optionally at a given level, position and yaw, in a single short call.

Today, blinker in this network test calls server.join with a new GameProfile. The profile is built from UUID.nameUUIDFromBytes over the name's UTF-8 bytes plus the name itself. The same construction recurs in the watching tests and the runaway test, and several of those then call teleportTo with a pitch of zero. I want one shared helper on TestServer for this. It should be static and take just a name, with an overload that also takes level, x, y, z and yaw. I keep the helper on TestServer instead of a per-test factory so all suites share one place that decides how test UUIDs are made. That keeps player identity deterministic per name, and the helper still needs to keep doing so.

Here, blinker only needs the name form, because it sets its own position with setPos. The GameProfile, UUID and StandardCharsets imports then go away. The other suites switch over the same way. A test should pin down two things: joining the same name twice yields the same UUID, and the placement overload leaves the player in the given level at the given coordinates and yaw.